The update check compares versions through Utils.channgeVersionToIntEX, but nothing tests how it treats the last, build-number part. If that part lost digits, two builds of the same release could compare wrongly. We want tests that fix the full-build-number behaviour in place.

UtilsTest currently covers only the date helpers, convertToDateStr and convertDateStrToLong. Utils.channgeVersionToIntEX turns a dotted version such as "1.2.3.170501" into a single long for the update check. Nothing holds its output steady, so a change to how it packs the parts could go unnoticed. The risky part is the build number. It is much longer than the major, minor and patch fields, and if it were cut short or allowed to spill into a neighbouring field, two builds of one release could compare equal or in the wrong order. The name is misspelled, but callers use it, so I leave it as it is.

I want two checks. The first is an exact value: "1.2.3.170501" should give 1000020000300170501L, where 170501 sits whole in the low digits. This value still fits in a long. The second is an ordering check: "1.2.3.270501" must come out greater than "1.2.3.170501". That is the real need of the update check, and it holds even if the exact layout changes later. Adding the second check needs assertTrue to be imported.